The message tab's view binding exposes three chat-row views: the content text, the intimacy view and the point label. These probably do not belong to the tab layout, and nothing should read them through it. They would come back null or keep stale ids alive. The binding should expose only the views the tab actually holds and the code actually uses.

Right now the constructor of IncludeMessageTabBinding calls rootView.findViewById for chatListContent, chatListIntimacy and chatListPoint, next to empty, messageEmptyView, messageRecyclerView and the rest. The comment above those fields says they are the views the code reads through this binding. These three look like parts of a single chat list row, not of the tab itself. If so, findViewById on the tab root returns null for them. They may also be the only thing keeping those R ids referenced. I still need to confirm that no caller reads these fields, probably in the message tab fragment or adapter. I also need to confirm the ids are not in the tab layout.

I'll drop the fields and their lookups rather than make them nullable-safe. A field that is always null invites a crash later, and row views belong in the row's own binding. The other lookups stay as they are. A test should inflate the message tab under Robolectric, like the other screen tests, and check that the binding builds and its list and empty views are found.